Many Robolectric test classes sign in a fake customer by copying the same few lines that build a CustomerBean and assign it to AppState.currentCustomer. The duplication is tedious and error-prone. Tests should share one sign-in helper so the fixture is set up consistently in a single place.

Today each test's @Before method assigns a new CustomerBean to AppState.currentCustomer and sets customer id "7". Most of them also attach an empty GuideBean. This file, MainShopPopupTest, does the same, and the block appears almost unchanged across a dozen test classes. I want one helper on BackendRule, which these tests already import, that takes the customer id, installs the customer in AppState and returns the bean. Returning it lets callers chain extras like setGuideBean without keeping the GuideBean step in the helper, since some tests do not want it.

Here the setup becomes a single chained call. The AppState and CustomerBean imports go away, and the GuideBean import stays. Other tests change the same way. Tests that still touch AppState directly, such as one that sets the mobile afterward, keep that import. The tests should keep passing exactly as before, with AppState.currentCustomer carrying id "7".